The view-binding code in the ViewPresetV3 activity is cluttered. Each widget is looked up into a throwaway local (tv, iv, pb, layout) and then copied into its field. In bindTitleViews, locals even shadow the titleText and titleIcon fields, so the code needs this. to assign them. The ring wait-time tables write values as casts like (long) 1200 instead of long literals. This is hard to read and easy to get wrong when the next widget or ring pattern is added. Please tidy these spots so each field is bound directly and each duration reads plainly. Behaviour must stay exactly the same.

Right now the layout-binding section of the activity finds endLayout and runningLayout, then binds every child widget in two steps. It calls findViewById into a reused local such as tv, iv, pb or layout, then assigns that local to the field: endElapsedText, endIcon, endQuestionText, progressBar, runningPhaseText and so on through startLayout, pauseStopLayout, pauseIcon and stopIcon. The locals are reassigned again and again, so anyone reading has to trace which view tv holds at each point. Nothing is gained. Each value is cast once and stored once.

bindTitleViews has a worse version of the same thing. It declares locals named titleText and titleIcon, which shadow the fields of the same names, and then writes this.titleText = titleText. The listener lines that follow use the unqualified names. Those resolve to the locals, which happen to equal the fields at that moment. It works, but it is a trap. Anyone who later changes the local or the field alone gets a quiet mismatch.

The fix is to assign each cast result straight into its field and drop the locals. I'll keep the exact casts (TextView, ImageView, ProgressBar, LinearLayout), the same parent views (endLayout, runningLayout, pauseStopLayout, titleLayout) and the same resource ids, in the same order. That way the lookup scope and the results do not change. startLayout and pauseStopLayout still come from the activity-level findViewById, as they do now. pauseIcon and stopIcon are still looked up under pauseStopLayout. The listener wiring on runningElapsedText, pauseIcon, stopIcon, titleText and titleIcon stays where it is. Once the title locals are gone, the unqualified titleText and titleIcon refer to the fields, which hold the same objects. I thought about a small generic helper for find-and-cast, but that would bring in a new abstraction for a readability cleanup. Direct assignment is what the rest of the method already does for endLayout and runningLayout, so I'm following that.

In the ring-pattern code, waitTimes gets entries such as (long) 1200, (long) 0, (long) 800, and for ring 11 (long) 1500, (long) 0, (long) 200, (long) 100, (long) 200. Changing these to 1200L, 0L and so on gives the same boxed Long values. The cast only existed because an int literal would not autobox into a Long list. The loop bounds on repeatMax, the repeatMax > 1 test that picks the longer first wait or 0, and the order of the entries all stay the same. The comment giving {1200,800,1200,800} as the example for ring 10 with two repeats stays true.

The main edge case is whether any later code in these methods still reads the old locals tv, iv, pb or layout. If a later statement in the same method uses one of them, removing its declaration breaks the build. That needs checking across the whole method, not only the part being tidied. I should also check whether layout is a field or a local in this class, since it was assigned without a declaration here. If it is a field that other code reads, it would no longer be set to the pause/stop layout. That would be a behaviour change and needs a look before I drop it.

There is no new behaviour to test. A useful check is that after onCreate, or whichever path calls these binders, every bound field is non-null and the click listeners fire their actions. For the ring patterns, a check that ring 10 and ring 11 produce the same waitTimes sequences for repeat counts of one and two would confirm the literal change.